Intent extra keys such as "messageExtra" and "messageJson", and the shared-preferences name "SMSharedPrefs", are typed out as literals in many activities and helpers. A single typo would silently lose a message or the saved user. Each key should be defined once and shared by every sender and reader.

In ActivityLogin, the message for ActivityPlay goes out under the literal "messageExtra", and startFromScratch opens preferences by the literal "SMSharedPrefs". The same strings are repeated in ActivityMessageDashboard, ActivityComplete, UserHandler and Util. Nothing ties a sender to its receiver. If one spelling drifts, getStringExtra quietly returns null, or a different preferences file is read, and the saved user or messages seem to disappear. I'll give each extra key a public constant on the activity that receives it: ActivityPlay.EXTRA_PLAY_MESSAGE, ActivityMessageCreation.EXTRA_MESSAGE_JSON and ActivityMessageDashboard.EXTRA_MESSAGE_TO_LOAD. The preferences name becomes SecretMessageApplication.SHARED_PREFS_NAME, since it is app-wide and not tied to one screen. I am keeping the constant values equal to the old literals so existing saved preferences still load.

Every receiving activity still needs a look, so that its getStringExtra also uses the constant. Any other remaining "SMSharedPrefs" call sites should be switched too. A test should check that a message sent from login, the dashboard or the complete screen arrives intact at its target activity, and that a user saved before the change is still found afterwards.